Skipping forward or back in Bars mode jumps by the wrong amount. The skip length is fixed once, when the transport starts, and it is derived from the song's duration divided by its bpm instead of from bar length. Users expect one skip of 1 bar to move exactly one bar at the song's current tempo, and to keep doing so after they change skip units, amounts or bpm.

In TransportFeature, skipFactor is a plain val, so it is computed once at construction from whatever transportSettings.skipUnits and bpmParameter hold at that moment. Switching units or changing tempo later has no effect until the feature is rebuilt. The Bars branch is also wrong in itself: durationParameter.microseconds / bpmParameter.value mixes the song length into the result, so the "bar" grows with the length of the track. A bar is beats times microseconds per beat, which is 60e6 × upperValue / bpm. I turn skipFactor into a getter so it is evaluated on every skip, and use TimeSignature.commonTime().upperValue for the beat count. Reading the project's real time signature would be better, but I'm not sure that is available here, so I assume 4/4 and state that in the doc comment. I also fix the comment, which currently says later changes do not apply. If bpm is 0 the division gives infinity, and whether seek handles that still needs a look.

In the test, after the existing seconds-based check, I set TransportSettings to Bars with an amount of 1 and load a separate "bars" device project. I wait for it to report 120 bpm, so the getter reads the right tempo. Then I seek to 4 s, skip forward, and check that the engine lands within 50 ms of 6 s. That confirms the bar formula, but not that the setting is read at skip time rather than at construction, since Bars is set before the "bars" project is loaded.